The homepage fragment components still take their view as HomepageContract.View2. The contract now exposes that view type as HomepageContract.View, and it is the type the fragments and the presenter work with. As things stand, the brand list component and its siblings (follow, product list tab, category resource) do not line up with the contract and will not compile against it. Every homepage component needs to accept, hold and check the view as HomepageContract.View. How the components are built and validated must not change.

BrandListComponent holds its view as HomepageContract.View2. It imports View2, keeps a Provider<HomepageContract.View2> named viewProvider, and passes a View2 through its private constructor and initialize(). Its builder stores a View2, exposes view(View2), and in build() calls Preconditions.checkBuilderRequirement(view, View2.class) before checking appComponent. The contract's view type is now HomepageContract.View. That leaves every reference to View2 here stale, and the builder probably no longer satisfies the component builder interface it overrides.

The fix is a type rename through the whole file. I considered keeping View2 as an alias. Java has no type aliases, though, and a leftover View2 subtype would split the contract in two. So I switch the import to app.mvp.contract.HomepageContract.View and change the field, the constructor, initialize, the builder field, the view setter and the class literal in checkBuilderRequirement to match. One thing needs a look: the simple name View is imported in a file that also uses RecyclerView types. I need to confirm nothing else in the file refers to android.view.View unqualified, because the import would now shadow it. The RecyclerView references are qualified as RecyclerView.ItemDecoration, so those are fine.

Behaviour should be unchanged. checkNotNull in the setter still rejects null right away. build() still checks the view first and then appComponent, and throws IllegalStateException for a value that was never set. The only difference is that the message names View instead of View2. The initialization order of the providers and the DoubleCheck wrapping of the model stay exactly as they are.

The same rename has to land in FollowFragmentComponentImpl, MainHomepageTabComponent and CategoryResourceFragmentComponent. It likely also belongs in the component interfaces' builder declarations, the presenter factory and the fragments, and I still need to check those. A test should build each component with a stub HomepageContract.View and an AppComponent and confirm injection succeeds. It should also confirm that leaving out the view throws IllegalStateException naming HomepageContract.View, and that passing null to view() throws NullPointerException.